The block-workout player code doesn't hold together today. Several calls in BlockWorkout don't match the player and workout model they are written against. That covers loading the block's media, the weight check, the long-tempo flag and the set count. Separately, the count-prompt file names ("30_sec_en.mp3", "10_rep_en.mp3") are built with the device's default locale, so on a device whose locale prints non-ASCII digits the prompt can't be found. A workout's blocks should build and play on their player on any device locale, and a test should cover this.

Right now each block creates a WorkoutPlayer, hands it the block and passes the media source from createMediaSource to setAudioListener, then sets play-when-ready to false. A listener setter is the wrong place for a media source. What the player needs is the ExoPlayer-style prepare call that takes the source and loads it. I'll switch to prepare and keep the setPlayWhenReady(false) that follows it, so the player still stays paused and the caller starts it.

The file-name bug is in the timer-sound name builder. Both branches format "%d_sec_%s.mp3" or "%d_rep_%s.mp3" with Locale.getDefault(). Under a locale such as Arabic, %d prints locale digits, so the name stops matching the assets, which are named with ASCII digits. The fix is Locale.ENGLISH in both branches. That is also what the Realm key building elsewhere uses for the same reason. I'll leave the name itself alone: the count, the suffix, the language short name, and the existing behaviour of returning the name without fullPath even for counts that aren't in the list.

The remaining calls go through the workout model and WorkoutListUtils. The weight-flag branch asks hasSpecialItem, but the helper that answers this is probably hasListedGroup. Its logic stays the same: a null workout gives 0, and a matching one bumps a 0 flag to 1. The long-tempo flag is read as isLongTempo in six places. Those are the time offset (200,000 µs ×1, or ×3 when set), the doubled set count, both one-two prompt type choices, and both dividers of 4 versus 2. On the model this flag is probably exposed as isDone, and I'll change every one of those reads together so the two REPS paths can't disagree. The set count moves from getCountSet to getDuration, still cast to int and doubled for long tempo. These names don't read naturally, so before I rely on them I want to confirm on the model that isDone really carries the long-tempo flag and getDuration the per-rep count.

This goes alongside fixes elsewhere in the same area. The Realm queries move to equalTo, the workout lookup moves to the Workout model, and MediaFileUtils returns an RxJava Observable. So BlockWorkout is one piece of getting the block path to build and run as a whole. I'm keeping the approach narrow: call the existing APIs by their right names rather than wrapping or reworking how sources are clipped and concatenated.

Edge cases matter most in the REPS path. The divider decides clip length (1,000,999 µs times the divider), and the integer division drops any remainder. If the flag or the count read the wrong field, the number of one-two clips per rep changes silently and nothing fails. Outside the seconds path the offset drops from 600,000 to 200,000 µs if the flag is misread. The locale fix only matters where default digits aren't ASCII, so it has to be tested under such a locale explicitly.

The test should build blocks from a structure string the way the app does, mixing seconds and reps blocks with rests between them. Under Robolectric no media is decoded, so the metadata retriever's shadow should give every prompt a duration of one second and every loop video two seconds. The test then plays each block's player and checks that the player was prepared with that block's source and stays paused until started. It should also check that the timeline length follows from the prompt and video durations, the offset and the clip counts. One more case should switch the default locale to one with non-ASCII digits and assert the timer file names still use ASCII digits.